The Robolectric tests for the router app each set up the phone's Wi-Fi connection by hand. PasswordChangeTest sets only the network name, and ConnectedUserListTest sets only the MAC address. The two setups have drifted apart, and neither test has a full picture of the phone. The shared test base should give one way to describe the phone's Wi-Fi identity, both its MAC and its SSID, so the tests stay consistent.

Right now each test's @Before method builds a WifiInfo with ShadowWifiInfo.newInstance(), sets one field through shadowOf, and installs it on the WifiManager. PasswordChangeTest sets the SSID "JioFi3_1A234B" and ConnectedUserListTest sets the MAC "AA:BB:CC:DD:EE:01". Because each test sets only half of the identity, the other field is whatever the shadow defaults to. That could quietly matter if the code under test ever reads both. RouterTestBase already has a static helper that fakes the connectivity state, so a sibling static helper there is the natural home. It takes a mac and an ssid and fetches WifiManager from RuntimeEnvironment.getApplication(). I am not using the subclasses' app field for that, because a static method probably can't reach it.

Both tests then call the helper with the same pair, "AA:BB:CC:DD:EE:01" and "JioFi3_1A234B", so they agree on who the phone is. The base class needs the WifiInfo, WifiManager and ShadowWifiInfo imports. The subclasses drop theirs where they become unused, but ConnectedUserListTest still uses Context and shadowOf elsewhere. The existing assertions, such as the PHONE row carrying that MAC, should keep passing unchanged.